Saved accounts are mirrored into a user-info file on the SD card (ldsdk/ld_new_user_info.properties), and that file currently holds each account's password. Other apps can read the SD card, so passwords should be kept only in the app's database, and the shared file should hold just the account list. A second problem: if the file can't be read or decoded, saving a login can wipe out the previously saved accounts in that file. Saving and deleting accounts should keep the file free of passwords, and an unreadable file must never be replaced with a shorter list.

Today, when a session is saved, the code reads the public file, parses it, puts the new session at the front and writes the whole list back with toJson, passwords included. Deleting a user writes the remaining list back the same way. read() catches every exception, prints it and still returns whatever the StringBuilder holds, which may be empty or partial. parserJson then yields an empty or null list, the "empty list" branch keeps only the current session, and the write replaces the good file. That explains the lost accounts.

I'll make read() return null when an exception occurs and document that on the method. The save path returns early on null instead of falling into the empty-list branch. The delete path works on a list it already has, so before writing I check that the file is still readable. It costs one extra read, but it is the smallest guard that fits the existing structure. For passwords, I'll add a small helper that clears password on each entry just before toJson at both write sites, so the DB stays the only place that holds them. I considered stripping passwords inside toJson itself, but toJson is public and other code may depend on its output, so I'll keep the change at the call sites. The helper sets the fields in place, and tar contains the session object itself. I still need to check whether any caller uses that session's password after this block runs.

Once the file holds no passwords, the merge in the user-list code becomes a problem. It currently copies ele.password from the file entry onto the matching DB session, which would now overwrite the real password with null. So that copy should happen only when TextUtils.isEmpty(ele.password) is false. Older files that still contain passwords keep merging the same way as before. While I'm in write(), I'll move the FileWriter into try-with-resources so it closes even when encode or write throws.

The test should save two users, then assert that the file text never contains the password, both after saving and after deleteUser. It should also assert that getUserList still returns the password from the database for the remaining user. That last check proves the merge no longer blanks it.